Nested nodes that carry no data of their own, such as a story's owner and actor, each get their own wrapper class. Those wrappers add nothing, so I want these children built as one shared generic node type while keeping null for missing nodes.

Right now StoryDetails2.getOwner looks up the node under -58807444 and wraps it as new OwnerWrapper(result, 0). getActor does the same under -1466137445 and wraps it as ActorWrapper. Both return null when the node is absent. The same pattern runs through many models: HeaderFooterNode, BlockPair, ChildTree, ProfileTreeBeta and others each pass their own class to the cached tree readers. My reading is that OwnerApi2 and ActorApi declare no members, as the ProtoWrapperA note says of StoryOwnerApi, so these per-type wrappers are probably empty shells. That is worth checking before I rely on it.

Rather than keep one shell class per interface, I want a single generic node model built directly from the TreeNode. It takes only the node, with no extra int. It has to implement OwnerApi2, ActorApi and every other empty interface it now stands in for, or the returns and casts will fail. The null checks stay as they are, and the node keys stay unchanged. Afterwards, OwnerWrapper and ActorWrapper may have no remaining callers, so other uses need a look before anything is deleted. A test should check that a missing node still yields null and that a present node yields an instance of the declared interface.